This fragment still targets the old SmartRefreshLayout package and an older API for the loading layout and the input and prompt dialogs. The project is moving to the newer SmartRefreshLayout library and to readable method names for these widgets, so the fragment no longer compiles. It should build against the new APIs and behave exactly as before. Pull-to-refresh and load-more stay off. The empty state shows its image and text. The list divider stays one dp thick. The add-item and delete-confirmation dialogs keep their heading, hint and warning text in the same places.

Right now `MemberInfoTemplateFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and a helper called `b_2` from `com.scwang.smartrefresh.layout`. It calls methods with unclear single-letter names. `disableRefreshAndLoadMore` calls `mRefreshLayout.e(false)` and `g(false)`. The loading layout is driven through `a()`, `b()`, `a(int)` and `a(String)`. The divider thickness comes from `b_2.b(1)`. On the dialogs, the `InputDialog` gets `setTitle`, `setText` and `setInputListener`, and the `PromptDialog` gets `setTitle` plus `setMessage`.

The project is switching to the SmartRefreshLayout artifact under `com.scwang.smart.refresh.layout`, which has a named API. The old package and the letter-named calls are gone, so this file has to follow. The loading layout and the two dialog classes now expose descriptive names as well. Those classes probably change in other files, so I still need to confirm their exact signatures before relying on them.

I'm mapping each call one to one rather than wrapping the old names in an adapter or keeping the old library alongside. The sibling fragments are moving to the direct form as well, so a shim would only keep the unclear names alive. The doc comment on `disableRefreshAndLoadMore` says it turns off top pull-refresh and bottom load-more. Together with the sibling fragments, that tells me `e` becomes `setEnableRefresh` and `g` becomes `setEnableLoadMore`. The divider helper becomes `SmartUtil.dp2px(1)`. For the loading layout, `a()` maps to `showContent`, `b()` to `showEmpty`, `a(int)` to `setEmptyImage` and `a(String)` to `setEmptyText`. I'm deliberately not folding the duplicated empty/non-empty switch into a helper. The comment says it is repeated after each delete on purpose, and this work is only a rename.

The dialogs need the most care, because a wrong mapping compiles but puts text in the wrong slot. On the input dialog the heading moves to `setMessage`, which is how `TypeManageFragment` already sets its headline. `setText("")` becomes `setInputText("")`, so each add still starts empty. `setInputListener` becomes `setListener` with the same `InputDialog.InputListener`. On the prompt dialog, the short heading string goes to `setMessage` and the long warning goes to `setDetail`. Swapping those two would put the warning in the heading. The cancel and confirm text and the confirm listener keep their names. `getProgressDialog` returning an `InputDialog` and `getLoadingDialog` returning a `PromptDialog` is an odd pairing. I'll leave it, but the base fragment still needs a look to confirm those return types hold.

Some details must survive the rename. The empty image is a literal resource id, 2131165478, and must still resolve to the same drawable. `dp2px` probably takes a float, so the int literal widens without trouble. The add flow still appends the input exactly as entered, including empty or repeated names. The delete path still calls `notifyItemRangeChanged` from the removed position and then re-evaluates empty versus content. Deleting the last template must still switch to the empty view.

Other fragments import the same old package and need the same treatment, and further files change beyond those. A test or manual check should pin down several things. The fragment builds and the refresh layout allows neither pull-refresh nor load-more. With no templates, the empty view shows the expected image and text. Deleting the final item flips the layout to empty. Adding the first item flips it back to content. The delete dialog shows the heading above the detailed warning. The add dialog shows its heading, hint and an empty field. The divider is still one dp.